In ShareController.resolveTarget, the local that holds the InstalledPackages instance is named "hel", which tells a reader nothing about what it is. Give it a descriptive name so the method reads clearly, with no change in how the share target is chosen.

resolveTarget reads a saved package name from AppPreferences under a key whose meaning is unclear. If that name is non-empty and InstalledPackages reports it installed, the method returns ShareTarget.findTarget for it. Otherwise it walks ShareConstants.preferredPackages and returns the first one installed. The only problem is the local "hel", whose meaning is unclear. I'll rename it to "packages" because it is simply the InstalledPackages singleton and the calls then read as "packages.hasPackage(...)". A longer name like installedPackages would repeat the type for no gain.

This is a pure rename inside one method, so the order of checks and the return values stay the same. That includes the empty-string guard and returning on the first installed preferred package. The preference key is used as-is and I won't touch or interpret it. Nothing outside the method refers to the local, and existing tests of target resolution should pass without any edits.